The click listener that opens the add-photo sheet from the edit-profile screen reaches directly into AddPhotoFragment's fields and into the profile fragment's unclearly named manager field `O`, typed as `t0_2`. It should use the sheets' and fragment's proper accessors so the code is readable and keeps working when internals change.

Today the listener builds an AddPhotoFragment and writes to its `listener` and `canRemovePhoto` fields directly. It then reads `editProfileFragment.O`, typed as the unclearly named `t0_2`, null-checks it with `qr.Intrinsics.checkNotNull`, and calls `P0` to show the sheet under "add_photo_dialog_fragment". I want to go through `setCallback` and `setShowRemoveAvatar(false)` instead of touching the fields, and obtain the manager from `getFragmentManager()` typed as androidx `FragmentManager`. For that, `P0` on BaseBottomSheetDialogFragment needs to accept a `FragmentManager` and delegate to `show(manager, tag)`. AddPhotoFragment probably has to expose those two setters, which I still need to check.

I am keeping the null check. `getFragmentManager()` can return null when the profile fragment is not attached, and the existing comment says that case throws. The rule about when the remove option is hidden stays as it is: it is hidden only when `placeholderVisible` is non-zero. A test should confirm three things: the callback is wired to the profile fragment, remove-avatar is disabled exactly in the placeholder case, and the sheet is shown with the same tag.